The avatar shimmer in the create-role bottom sheet is built from classes and calls with unreadable names (`vx2`, `ux2.a().b()...`) and a listener called `AvatarShimmerListener`. Nobody can tell what shimmer is configured or what the listener does. The loading shimmer should stay the same but be configured in readable, self-describing code that is easy to maintain.

Right now the avatar loading in `CreateRoleDialogFragment` makes a `vx2` instance and passes it the result of a chained `ux2.a().b().d().e().c().a()` call. I cannot tell from these names what that configures. The same object is then passed four times into `AvatarShimmerListener`, which is registered as the Coil `listener` on `avatarView.load`. The comment says the avatar view is the shimmer's callback and the same shimmer object goes to the load listener. So this object is probably the shimmer drawable/controller, and the listener probably starts it when the load begins and stops it on success or error.

I plan to rename the holder to `ImageLoadCallback` and configure it through the shimmer library's own `Shimmer.AlphaHighlightBuilder().build()`, passed via `setShimmer`. The listener becomes `ImageLoadListener`, and I keep its four-argument shape so the wiring stays the same. I'm assuming the opaque chain amounted to a default alpha-highlight shimmer. That needs checking before I rely on it, and if it had non-default settings I should carry them over explicitly. The supporting classes change elsewhere and need matching signatures. A test or manual check should confirm the shimmer appears while the avatar loads and stops on both success and error.